Opening the employee binding details screen can fail, or pick the wrong job options, because the stored USER_TYPE is read while the activity object is still being built and has no usable context yet. It should be read once the screen is starting, so the screen opens reliably and can be tested.

Right now `userType` is a field initialiser that calls `DataHelper.getIntergerSF(this, "USER_TYPE")`. That runs during construction, before the activity is attached to a base context. A preferences lookup through an unattached activity probably throws or returns nothing useful. The value decides the job options offered in `bindDefaultData`, so this screen depends on it directly. A constructor would not help, since it runs at the same early point. The natural place is the start of `initData`, which runs after the activity is attached. The value is still read once per instance, so a later change to USER_TYPE is still not seen, and I keep the field comment's wording about that.

The read must come before anything in `initData` that leads to `bindDefaultData`, so it goes first. Other activities use the same field-initialiser pattern for USER_TYPE, USER_ID, USER_PHONE and MANAGE_TYPE, and they need the same move. A test should launch this screen with USER_TYPE stored and check that it opens and shows the job options that match the stored type.